When a room's banner events change, for example a lucky box event being swapped for a cucumber one or the list being reloaded, the top banner keeps showing the old pages. The banner should rebuild its pages whenever the adapter is told its data changed, so it always matches the current events.

Right now BannerPagerAdapter holds the events in bannerEvents and caches each page's view in itemViews by position, making a view once and reusing it for that slot. getCount tracks the list size, but getItemPosition isn't overridden. PagerAdapter's default treats every existing item as unchanged, so the ViewPager never destroys and re-instantiates live pages. Even if it did, the cache would hand back the stale view for that position. A refresh after the events change therefore leaves old content on screen.

I'll fix both halves. I'll override notifyDataSetChanged to clear itemViews before calling super, and have getItemPosition return POSITION_NONE so the pager rebuilds every page on a refresh. Keying the cache by event identity would avoid extra rebuilds, but a banner has few pages, so full recreation is simpler. A test should check that replacing a lucky box event with a cucumber one and notifying shows a cucumber page. Callers must still call notifyDataSetChanged after updating the list; I still need to confirm they do.